EventListAdapter uses raw integer literals for string resources and view IDs. Examples are the high and low alert messages and every child looked up when an alert row is bound. Nobody reading the code can tell which layout child or string is meant. The numbers also break quietly whenever resource IDs are regenerated, and the missing-view error reports a bare number. These references should name the actual resources through the app's generated resource class. Behaviour stays the same: the same views are required, in the same order, and the same messages are shown.

Right now EventListAdapter picks an alert message by comparing alertType with AlertType.ALERT_OVER. It assigns messageRes one of two hard-coded integers, 2132017182 for the over case and 2132017289 otherwise. It then builds the text from the message, the threshold and the unit. Further down, the row binding runs through a deep chain of com.bumptech.glide.d_2.k(view, id) lookups. Before each lookup it sets missingId to the same literal, so when a lookup returns null, missingId holds the ID of the absent child. Only some results go into ItemAlertBinding. The others, such as the two barriers, the guideline, the dividers and the label TextViews, are checked only for being present.

The trouble is that all of these are opaque numbers. They are correct only for one particular build of the resource table. A reader cannot tell that 2131362633 is the secondary alert text or that 2131362639 is the details group. Sibling classes already point at the same children, namely AlertViewHolder2 and the MixedItemAdapter inflation path. Those places are moving to named references like R.id.item_icon, R.id.zone_container and R.id.details_group. Leaving this adapter on literals would split the codebase, and it would hide whether all three really agree on the same layout.

The fix is to swap every literal for its R constant in the com.dalbelix.kdex.R class: R.string.alert_type_high and R.string.alert_type_low for the messages, and R.id entries for each view. The mapping has to match the other files exactly. 2131361886 is zone_container, 2131361887 level_badge, 2131361888 level_text, 2131362634 item_icon, 2131362636 item_label, 2131362641 unit_text, 2131362642 value_text, 2131362633 secondary_text, 2131362639 details_group, 2131362657 detail_first_value, 2131361969 detail_second_value and 2131362631 detail_third_value. The remaining IDs get names that describe their role in the layout: detail_second_label, detail_barrier, row_divider, start_guideline, detail_third_label, item_barrier, item_divider and detail_first_label. I could pull these into local constants or rework the nested null checks into a flat sequence. That would change structure and possibly evaluation order, and here I only want names. So the nesting, the order of lookups and the missingId bookkeeping all stay exactly as they are.

There are edge cases. missingId and the lookup argument must always get the same constant, or the error would name the wrong child. The lookups that only test presence still have to run, since removing them would loosen the check on the layout. The ALERT_OVER branch must keep pointing at the high message and the else branch at the low one. Every other alert type also falls into the low branch, as it does today.

Other code has to change with this. This file probably needs an import of com.dalbelix.kdex.R, as the sibling files gain. The R class has to declare these names with the matching IDs. Whatever layout file this adapter inflates needs those IDs too. The other adapters and holders touching these views get the same treatment.

A test should inflate the alert row and check that binding succeeds and that ItemAlertBinding holds the expected views. It should then drop one child, say secondary_text, and assert that the thrown error reports that child's ID. A second check should bind one item with ALERT_OVER and one without, and confirm the alert text begins with the high and low strings respectively.